The chat channel hands WebSocket events (open, text, binary, close, failure) to its UdpListener on OkHttp's background threads. Parts of that listener, such as the heartbeat task and the idle monitor, build a Handler on the current thread, and that fails on a thread with no Looper. Connecting and receiving messages therefore break. Every listener callback should arrive on the Android main thread, in the order the events happened, so that the rest of the chat stack can use Looper-based helpers without special handling.

Right now each override in the anonymous WebSocketListener calls straight into the listener: onOpen, onText, onBytesReceived, onClosed and onError. That code runs on whatever thread OkHttp delivers the event on. Those threads have no Looper. As soon as the listener constructs a Handler, for the heartbeat or the idle check, it throws. Fixing each consumer to pass a Looper would spread the fix across many classes. It is simpler to make the channel promise main-thread delivery.

I'll keep one Handler bound to Looper.getMainLooper() as a field and wrap each callback in a posted Runnable. The connected flag still gets set directly on the socket thread before posting, so isConnected-style reads stay current without waiting for the main thread. The captured values need care. text, bytes, t and response become final for the anonymous classes. I'll compute the error code from response before posting instead of reading response later. bytes.toByteArray() can stay inside the runnable because ByteString is immutable. Posting to one Handler keeps delivery FIFO, so open still comes before messages and close or failure comes last. The cost is that callbacks now run asynchronously, after the socket method returns. Anything that assumed a synchronous call may need a look.

The test should run under Robolectric against the local chat server. It should drive the main looper with shadowOf(Looper.getMainLooper()) and then check that open, the acked id, the server reply and session end all reach the screen. Nothing fires until the looper idles, so the test has to pump it while it waits. Separately, the EvaluateDialog callbacks rename onError to onFailure, which probably follows a ResultCallback rename elsewhere.